Several places in the app compare against or return bare numbers for activity results (-1, 0), SDK levels (21, 23) and network types (6, 9), explained only in comments. We want the named platform constants used instead, so the intent is plain and comments stop carrying meaning the code should carry.

In NetMonitorMain.onActivityResult I check whether a child activity changed anything. For REQUEST_EDIT a result of -1 (edited) or 100 (deleted) counts. Any other request counts only on -1. The comment has to explain that -1 means an edit or import. -1 is the value of Activity.RESULT_OK, so I can compare against RESULT_OK directly, which the activity inherits, and reword the comment to match. Behaviour stays identical because the value is the same. The 100 for deletion is this app's own code with no platform constant, so it stays a literal, and its comment already says what it means.

The senders have to be changed the same way so both sides read alike. ImportExportActivity and EditMonitoredSiteActivity call setResult(-1) and setResult(0), which become RESULT_OK and RESULT_CANCELED. The raw SDK and network-type checks elsewhere become Build.VERSION_CODES and ConnectivityManager names. No test should see any difference: an edit, a delete and an import should each still trigger refreshAfterActivity.